The expert ranking presenter still identifies the user to the expert-list, follow and unfollow requests with the session's user id. The rest of the app is moving to the session token as its single credential. These three calls should send the current token, so that the list and follow actions keep working after the session cleanup.

Right now `loadFollowers`, `follow` and `unfollow` each pass `UserSession.getInstance().getUserId()` as the first argument to `api.getExpertList`, `api.followExpert` and `api.unFollowExpert`. The session class is being consolidated around a smaller set of accessors. Other callers are moving from `getUserId`, `getUserToken` and `getSessionKey` to `getToken`, and from `isLoggedIn`/`clear` to `isLogin`/`logout`. The first parameter of these API methods is probably a credential the server uses to identify the caller, so the token is what belongs there. Keeping a separate id accessor alive only for this presenter would work against that cleanup.

The smallest fix is to swap the accessor in all three calls and leave the rest alone. The id, page, year and month strings and the `base.code == 200` handling stay as they are. When no one is logged in, `getToken` probably returns null or empty, just as the id might have, so that path needs no new guard here. I still need to check that these api methods treat the first argument as a token. A test should confirm that each of the three requests receives exactly the session's token value.